The ad helper, like its sibling helpers, calls the ads SDK and the runtime null checks through short, unclear names such as c_2, a_2, f.a and d. That makes the code hard to read and review. It should use the libraries' real, readable names while behaving exactly as it does now.

Right now AdsHelperCompanion.buildAdRequest creates a builder with `new c_2.a_2()`, calls `a()` on it, and passes the result to `f.a` with the message "AdRequest.Builder().build()". The companion's second constructor takes a parameter of type `d` and only forwards to the private one. The message string already says what those calls mean, but the names hide it, so a reader has to guess. I'll name them directly: `AdRequest`, `AdRequest.Builder().build()`, `Intrinsics.checkExpressionValueIsNotNull`, and `DefaultConstructorMarker` for the marker parameter. I'd rather not keep thin aliases over the old names, because that keeps the indirection this is meant to remove.

Behaviour has to stay the same. The method still builds a new request on every call, and the check message stays word for word. The same `d`/`f` helpers appear in ThemeManager, RootChecker, QrShareHelper and WifiInfoDialog, so their imports and calls move at the same time to keep everything compiling. Any remaining callers of the companion constructor probably need a look too. A test should check that buildAdRequest returns a non-null request and a new instance on each call.